The class evaluation screen repeats the same HTTP boilerplate in every network call: post the request, parse the JSON, check the server result, message the handler, and report failure. Each copy handles errors a little differently. The on-duty check has no failure path at all, and loading scores chains two requests through nested callbacks that look up the current class again in the middle. I want one consistent way of issuing these requests and handling their results, with the same screen behaviour, so the activity is shorter and easier to follow, and so a failed or empty response is handled the same way everywhere.

Right now every request method in the activity (getTerm, getWeek, getDutyTeachers, saveDutyTeachers, isOnDuty, getScores and the score save) builds its own AbsTextHttpListener. Each one parses the response into a BasicList or BasicObject, checks ServerResult.isRequestSuccess, and posts a message to the handler. Some store results in fields from inside the callback: termCode, week, addScores and minusScores. Others pass the data through msg.obj. isOnDuty overrides only onSuccess, so a transport failure is ignored. getScores nests two getScoreList calls with Runnables, and the inner one calls currentTeam().getId() without a null check, so it throws if the selection has gone away by then.

All of these calls share one shape: a URL, params, a response holder, an element type, and the message code to use on success. I'll write a single private request helper with that signature. Its onSuccess runs fromJson with the given type and posts either the success code or REQUEST_FAILED, always carrying response.getData(). Its onFailure posts REQUEST_FAILED. Declaring the holder as Basic<?> lets one method accept both BasicList and BasicObject. That depends on them sharing fromJson(String, Class), getResult and getData through Basic, which probably holds but still needs a look. I'll import Basic for it. A generic helper that takes a callback per call would still scatter logic across anonymous classes. Routing everything through the existing Handler keeps the flow in the one switch statement that already exists.

Because the callbacks no longer write fields, the handler has to do that. GET_TERM_SUCCESS picks the last term's code before calling getScores. GET_WEEK_SUCCESS takes the first week and then loads duty teachers. GET_SCORE_SUCCESS stores minusScores before showScores. The two-step score load becomes two message codes. A new GET_ADD_SCORES_SUCCESS stores addScores and fires the subtraction-items request, which then lands on GET_SCORE_SUCCESS. At that step I fetch currentTeam() again and skip the request if it is null, which removes the old crash path. Saving duty teachers used to reuse GET_WEEK_SUCCESS to trigger a refresh. Now that GET_WEEK_SUCCESS reads msg.obj as a week list, that reuse would break, so I'm adding SET_DUTY_SUCCESS, which just calls getDutyTeachers.

The handler cases now have to be defensive about msg.obj. The term and week cases check for null or empty lists. GET_DUTY_SUCCESS falls back to an empty list so the row-building loop doesn't fail. ON_DUTY shows btnSave only when the payload is Boolean.TRUE, because the helper now sends ON_DUTY for any successful result, including false. The score save still posts SET_SCORE_SUCCESS, and that case already shows the toast and reloads.

There are behaviour shifts to be aware of. isOnDuty now shows the request-failed toast on a bad result or a network error, where it used to stay silent. An empty term or week list, or null score data, used to produce REQUEST_FAILED, but with these guards it now does nothing visible. Null duty data now shows an empty grid. These need checking against how the screen is meant to behave, not assuming they are fine.

A test should check several things. A successful term response sets termCode from the last entry and starts the add-items request. The add-then-subtract sequence fills both score lists before showScores runs. Saving duty teachers reloads the duty list. The save button appears only when the on-duty result is true. Any onFailure, or a non-success result, produces the request-failed toast. Clearing the selected class between the two score requests must not crash.